The widget camera screen is out of step with the shared activity helpers and preferences. Other screens now use one set of toast and progress helpers from the base activity, but this screen still calls the older names. When no camera shot is taken, it also records the chosen theme and gallery page through a string-based preference call. Other parts of the app, such as the slideshow share panel, read those keys as integers. The wanted outcome is that the widget camera shows its messages and progress the same way other screens do, and saves the selection in a form those readers accept.

This activity handles the camera widget. It shows a toast naming the selected theme, builds a timestamped file path under the page's theme path, and launches the capture intent. If that fails, it shows the camera-unavailable toast and finishes. When no capture is requested, it locates the page with GroupThemes.locatePage and writes themeId.x and themeId.y to KEY_GROUP_THEME_INDEX and KEY_GALLERY_MODE through DefaultPrefs.putString. After a capture, it inserts the image, shows a progress dialog, runs the BatchProcessor, and reports completion. It currently does all of this through showToastText, showToast and progressDialog().

The shared base has settled on showShortToast for both resource IDs and plain strings, and on getProgressHelper() for the progress indicator. Other activities are moving the same way: PSlideshowManagementActivity drops getProgress(), and EffectStartRunnable drops getLoadingIndicator(). Those old names probably no longer resolve, so this screen has to follow. The preference write is the part that changes behaviour. The new share panel reads both keys with DefaultPrefs.getIntOr and falls back to 0. A value written through putString probably gets stored as a string and is not read back as an int, so the widget's selection could be lost or mistyped. Writing with putInt matches how the keys are read.

I am renaming the calls to the existing helpers instead of adding local wrappers that keep the old names. The base class is meant to be the single source for toasts and the progress dialog, and aliases in one activity would drift. For the preferences, I am fixing the writer, not teaching every reader to parse strings, because the values are naturally ints and the readers already expect ints.

The error and early-exit paths need the same care as the normal path. That covers the insert-failure catch, the null-page branch in processCapturedImage, the branch where SlideSettings.isAnyNonZero reports no filter, frame or date, and the runOnUiThread completion. Each of these dismisses the progress helper before toasting and finishing. I want each one to keep exactly that order so no dialog leaks past finish(). The odd resource name batch_coompleted stays as it is; renaming it is out of scope. Installs that already hold these keys as strings may still have stale values. Whether DefaultPrefs tolerates that probably needs a look, but the new writes will be ints either way.

A test should launch the activity in the no-capture mode with a known themeIndex. It should then assert that getIntOr on both keys returns locatePage's x and y. A second test should simulate a page with no filters, frames or date stamp and check that the progress helper is dismissed, the completed toast appears, and the activity finishes. A third should force the camera intent to throw and check the unavailable toast followed by finish.